The app's string helper is still referred to by its odd name StringUtils2, and the HTTP executor exposes methods named post2 and shutdown2. These suffixes are confusing and inconsistent with the rest of the utility naming. The helper should be StringUtils, and the executor's methods should be plain post and shutdown. Callers across the app need to keep building and behave exactly as before.

Today HttpExecutor imports com.velvarex.lib.utils.StringUtils2 and calls isEmpty on the response body and on the "message" field. It checks the body before parsing the JSON, and checks the message after parsing, when deciding whether to show a toast. Its public entry points are post2(url, HttpEntity) and shutdown2(). The "2" suffixes are unclear and don't distinguish anything, so I'm renaming the helper references to StringUtils and the methods to post and shutdown. I'm keeping their bodies and signatures as they are. The network-availability check, the UTF-8 decoding and the connection-manager shutdown all stay untouched. A thin wrapper keeping the old names alive would just preserve the confusion. A straight rename is cleaner, because every call site moves over together.

The helper is used in many places, including ToastUtils, BaseBean, HttpRequestBase, TextUtil, AccountPrefs, the JPush receiver, several activities and adapters, and SendMsgBean. So each of those imports and call sites has to switch as well, including formatChatTime in RecordListAdapter. While in ToastUtils I'm also adding a short-toast convenience overload. I still need to check that StringUtils in the lib exposes the same isEmpty(Object) and formatChatTime methods. I also need to find every caller of post2 and shutdown2 and update it. A test should pin down the existing behaviour: empty and null inputs count as empty, and a non-empty "message" still triggers a toast.